Text styling throughout the app is selected by bare integers passed to setTextView and setButton, e.g. 2 for the dialog text in the comparison list. Nobody can tell what these numbers mean or keep them in step with the styling code. Replace them with named, shared identifiers without changing how anything looks.

In CompeareListAdapter's getView, all four comparison columns (title, previous record, comparison, current record) are passed the literal 2 as the text kind. setTextView branches on that number to choose styling. The same habit runs through the other screens: MainActivity uses 0, 2, 3, 4 and 5, Sub01 uses 0 and 1, Sub04 uses 4 and 5, Sub03 uses 0 and 2, and ApplicationListAdapter uses 0, 1 and 2. Each screen means something different by the same digit, so a reader has to find the matching branch to know what a call does.

I am routing these through named constants on the shared ID class. Here that is ID.DIALOG_TEXT_DIALOG. I am not using a per-adapter enum because the other screens already refer to ID. Behaviour must stay identical, so ID.DIALOG_TEXT_DIALOG has to be 2, or whatever value setTextView's branch actually tests for. I still need to check that the branch inside setTextView in this adapter matches, and ideally compare against the constant too. A test should confirm each column keeps its current size and colour.